The indoor-run accumulation code in the packet parser casts indoorManager's fields to RealTimeInfo and IndoorInfo every time it reads them, including inside the null check. This clutters the logic and hides type mismatches. The fields should be read with their real types, and behaviour should stay the same.

Right now, when a running frame arrives, the parser stores it in indoorManager.latestInfo. It then checks whether startInfo is null. If it is, that frame becomes the baseline. If not, it reads startInfo, latestInfo, indoorInfo and previousInfo into locals and computes deltas such as stepDelta from latestInfo.getStep() minus startInfo.getStep(). Every read goes through a cast, even the null comparison. That only makes sense if the fields are declared loosely. So the real fix is probably to declare those indoorManager fields as RealTimeInfo and IndoorInfo. That part lives in the other changed files and still needs checking. Then the casts here can go.

I'd rather tighten the declarations than keep casting at each use. Casts delay any mismatch to a runtime ClassCastException, and they repeat at every reader. The null check and the baseline logic keep their meaning. The direct assignment of indoorManager.startInfo to the RealTimeInfo local only compiles if the field's declared type is RealTimeInfo or a subtype. Any other code that assigns or reads these fields should get the same check. A test should pin down that the first running frame sets the baseline and the next frame yields the same step delta as before.